PresenterCoroutine's invokeSuspend checks the resumed result through a helper in com.google.android.gms.internal.measurement. That ties the coroutine code to an internal class of an unrelated library and hides what the check does. It should use the Kotlin standard library's own result check so the behaviour is clear and no longer depends on that package.

Today PresenterCoroutine.invokeSuspend calls X1_2.k(result) on both the label 0 and label 1 paths before continuing. The name says nothing about what it does. From where it sits, it probably rethrows a failed Result the way ResultKt.throwOnFailure does, but that still needs a look. The class still imports com.google.android.gms.internal.measurement.X1_2 for these two calls, so the base coroutine class depends on an internal analytics package. I'm replacing both calls with kotlin.ResultKt.throwOnFailure. It is the real stdlib function for this job, and the rest of the class already uses kotlin.coroutines types. The state machine otherwise keeps its shape: label 0 sets label 1 and runs run(), returning early if it suspends, and any other label throws IllegalStateException.

The same cleanup applies to SavePhotoContinuation, which also uses s1_2.c where CloseableKt.closeFinally belongs. Other callers of X1_2 or s1_2 probably exist, and I need to search for them. A test should resume a coroutine with a failure Result in each label and assert that the exception propagates. It should also assert that a success Result continues normally.